In the columnar RTF export, charts and subreports end up at the wrong vertical position. Their Y offsets are taken in inches, but RTF objects already sitting in the same ordering list use twips. Mixing the two units misorders and misplaces these items. All one-time items should be positioned in a single consistent unit.

The loop in RTFReportColumnar collects one-time items into oneTime and their vertical positions into oneTimeY. For charts and subReports it stores new Float(getYPos()), which is apparently an inch value. For rtfObjects it stores toTwips(getY()), and a comment there says the others are kept in inches. The later code that uses oneTimeY for ordering and placement is therefore comparing values in two different scales. That is the bug. I plan to make charts and subreports use the same path as RTF objects, toTwips(getY()). Wrapping getYPos() in a conversion of its own would be a second route to the same value, so I won't. With all three on one path, the comment explaining the mismatch no longer holds, and I'll drop it.

Whatever reads oneTimeY downstream still needs a look. It probably assumes inches for the non-RTF entries and may need adjusting. A test should place a chart, a subreport and an RTF object at known Y values and check that their oneTimeY entries share one unit and sort in visual order.